The app theme wrapper never hands the caller's content to the scaffold it sets up. Screens wrapped in the theme therefore get the typography, shapes and text styles but none of their own UI. The theme must render the content it is given inside the themed scaffold.

Inside AppTheme's composable body, the code builds a ScaffoldInsets from three rounded shapes (radii 10, 14, 20) plus 17. It then calls ScaffoldComponents.themed with the typography, the insets, the text styles and the composer. The `content` lambda our function receives is never forwarded, so whatever the caller wants shown inside the theme is dropped. The fix is to pass `content` as the fourth argument, between `AppTheme.textStyles` and `$composer`. This probably goes with a change to themed's signature elsewhere, which still needs a look.

The changed-flags expression `((i << 9) & 7168) | 390` stays as it is. I should confirm its bit positions still line up with content's new slot, because the shifted bits from `i` are meant to cover the content parameter. Every other caller of themed also needs updating. A test should render AppTheme with simple content and check that the content appears and still picks up the theme's text styles.